The Koin provider objects, such as ConfirmPhotoRegistrationInteractorProvider, name their invoke parameters p1 and p2. That hides which argument is the Scope and which is the ParametersHolder. Give these parameters meaningful names across the providers so the factories read clearly, with no change in behaviour.

ConfirmPhotoRegistrationInteractorProvider implements Function2<Scope, ParametersHolder, ConfirmPhotoRegistrationInteractor>. Its invoke takes p1 and p2 and builds the interactor from p1.get<CardRepository>(RepositoryModule.CARD_QUALIFIER). The second argument is never used. Nothing is broken. The names just say nothing, and a reader has to look at the type to see that p1 is the scope the repository comes from. I'll rename them to scope and parameters. The resolution call stays exactly the same: same type, same CARD_QUALIFIER, and still no use of the parameters holder.

The same p1/p2 pattern appears in the sibling providers, including UnlinkCardInteractorProvider, GetRegionListInteractorProvider, EsimStepInteractorProvider and GetFinishingTextInteractorProvider, so I'll rename those in the same pass to keep them consistent. Kotlin allows a different parameter name when overriding invoke. Renaming the parameters of a Function2 override only gives a compiler warning, if any. Callers pass the arguments by position, so no call site has to change. Existing tests that resolve each interactor should still pass without edits. A test worth having is one that confirms CardRepository is still looked up under CARD_QUALIFIER.